The overtime allowance bottom sheet, like the other bottom-sheet dialogs, overrides and calls superclass methods named `a`, which do not line up with the standard dialog-fragment methods. The themed sheet built from `overtime_allowance_dialog` should be what actually appears, reliably.

Right now `OvertimeAllowanceDialog` builds its `BottomSheetDialog` (styled with `R.style.BottomSheetDialog`, content inflated from `overtime_allowance_dialog`) inside a method called `a(Bundle)`. When there is no activity it falls back to `super.a(savedInstanceState)`. The name `a` is unclear, and the dialog-fragment API exposes `onCreateDialog` and `show`. So this creation method probably never runs as the framework's hook, and the `super.a` calls probably don't resolve against the current library. The fix is to rename the creation override to `onCreateDialog`, with the fallback going through `super.onCreateDialog`, and to have the show path call `super.show(manager, tag)`. The null-activity fallback stays as it is.

The same pattern runs through `OvertimeDialog`, `LeaveTypeDialog` and `CityPickerDialog`, and each gets the same rename. Those files also have unclear names elsewhere: the pager listener should be `ViewPager.SimpleOnPageChangeListener`, and the JSON parser call should be `fromJson`. In this file, though, the show override keeps the name `a` while delegating to `super.show`. Its callers and whether its `@Override` compiles still need a look. A test should confirm that showing the dialog with an attached activity produces the themed bottom sheet with the inflated content.